The custom address info window no longer appears. The activity now tracks its single map marker under a different field than the alarm marker the adapter checks, so the adapter never recognises it. The info window should show the address, or the empty-address text, for that marker again.

AlarmInfoWindowAdapter.getInfoWindow returns a custom view only when the marker it receives equals activity.alarmMarker. In that case it calls initInfoWindowView and fills addressText with activity.address, or with the empty_addr text when the address is empty. Every other marker gets null. The activity is being reworked to keep its marker in a field called marker, and alarmMarker is going away. The comparison has to follow that rename, or it won't compile, or it will match nothing and every marker falls back to null. I'll change the equality check and the class comment to point at activity.marker and leave the rest of the logic alone.

The other users of alarmMarker in the activity, and probably any click or listener code, still need a look to make sure they use the same field. A test should check that the activity's marker gets the populated view, covering both the empty and non-empty address cases, and that any other marker still gets null.